The generated binding classes, including the one for the last-period input fragment, call the shared ViewDataBinding helpers by the unclear names l and g. Those names no longer match the helpers that the inflate and bind entry points need, so the bindings cannot build or work. Every inflate and deprecated bind overload should reach the properly named helpers again, with the same arguments and behaviour as before.

In FragmentLastPeriodInputBinding, both inflate overloads that take a component call ViewDataBinding.l with the inflater, R.layout.fragment_last_period_input, the root and attachToRoot, and the component. The component-only overload passes null and false. The deprecated bind(View, Object) calls ViewDataBinding.g with component, view and the layout id. The names l and g tell a reader nothing, and the base class probably exposes these helpers as inflateInternal and bind. I would confirm that before renaming. I am keeping the argument order exactly as it is. inflateInternal takes inflater, layout, root, attach, component, while bind takes component first, then view, then layout. Keeping the explicit generic type witness preserves the typed return value.

The same problem sits in every generated binding. FragmentBlogsBinding, FragmentHomeBinding, ActivityArticlesBinding, FragmentCalendarBinding, FragmentSettingsBinding, FragmentCategoryBlogsBinding and others need the same two substitutions, and a partial sweep would still leave the build broken. I will search for remaining calls to ViewDataBinding.l and ViewDataBinding.g to catch any leftovers. The comments stay unchanged, and the overload that passes a null root keeps its null and false arguments. A test should inflate each layout through both overloads and bind an existing root. It should check that a binding of the right type comes back, and that the root is attached only when attachToRoot is true.